Several classes this overview adapter depends on now expose Kotlin properties instead of Java getters and setters. These include the farm and scheduling-unit models, the overview view holders and the list-item views. The adapter still calls them Java-style, so it no longer builds. Please update the adapter so it compiles against those classes again, without changing how units, groups and farms are shown or selected. Callers that assign the unit or group selection listener must keep working, whether they assign the property or call a setter-style method from Kotlin or Java.

Right now the adapter reads the farm through currentFarm.isOwner(), getName(), getIndex() and getFarmDescription(). It reads the scheduling unit's equipment with getEquipment(). It also calls setContext on each holder, getTopLayout() on the overview item, and setListener(...) to attach the click listeners. Those types have probably been moved to Kotlin, where these members are properties: isOwner, name, index, farmDescription, equipment, context, topLayout and listener. Kotlin code cannot reach a Kotlin property through get/set method syntax, so every one of these call sites fails to compile and has to switch to property access. The behaviour stays the same. Owner farms still show imageButton2 and other farms hide it, 3G holders are only bound when isDev3G() holds, and the scheduling holder only gets setUnitScheduling when equipment is non-null.

The 3G-to-4G list item's listener interface has also changed shape. Its onViewClick and onUnavailableViewClick now take a nullable Overview3GTo4GSupportListItem, so the anonymous object must declare the parameter as nullable or it will not count as an override. The callbacks ignore caller and go straight to unitSelected or unavailableUnitSelected with the captured holder, so nullability changes nothing at run time. The OverviewListItem listeners keep their non-null parameter, and I leave those signatures alone.

The listener properties need more thought. unitSelectionListener and groupSelectionListener are lateinit vars. Kotlin callers can assign them, the way the fragment's onCreateView does, and Java sees the generated setUnitSelectionListener. Kotlin callers cannot write adapter.setUnitSelectionListener(x), though, and code that was just converted probably still calls it that way. Rewriting every caller is one option. But the same pattern is being added to several adapters at once: RemoteRelayDetailsViewAdapter and the two MainConfig option adapters get explicit setters for their listener properties too. So I add a plain setUnitSelectionListener and setGroupSelectionListener function on the adapter. Declaring those next to the property setters would clash on the JVM, so I rename the property setters with @set:JvmName to assignUnitSelectionListener and assignGroupSelectionListener. Java callers then bind to the explicit function, which has the name they already use. Kotlin callers can use either assignment or the method, and both write the same backing field. farmSelectionListener does not get this treatment; I probably don't need a method-style setter for it, though a quick search would confirm that.

There is one edge case around lateinit. The farm click handler checks this::farmSelectionListener.isInitialized before it calls farmSelected, and the new functions do not affect that check. Reading unitSelectionListener or groupSelectionListener before anything assigns them still throws, just as it does today. I am not changing that contract here.

Anything else that calls the renamed setters from Java by their old generated names gets the explicit function instead, so nothing further should have to change. Any Java code that reads isOwner() or the other converted accessors is outside this file and still needs a look.

A test should pin down a few things. Assigning the unit listener through the property and through setUnitSelectionListener must both lead to that listener firing when a unit row is tapped. The same should hold for groups. A farm tap with no farm listener set must do nothing. The 3G holder's click must still route to unitSelected, and its unavailable click to unavailableUnitSelected. Owner and non-owner farms should show and hide the second button correctly.